When a ticket's page reports token_expired and auto-login is on, nothing happens today. The session is not re-checked, so the page never gets a fresh token. The ticket screen should be able to run the same session check the transition screen uses, with the result delivered to the ticket page's own refresh state.

SessionCheck.run only accepts a TransitionModel. It always writes to model.sessionState: first InitialState, then the result of WebUtils(7).verifySession on the application context, or FailureState if that throws. It runs this in the model's viewModelScope. The ticket management screen has a different view model and wants the outcome in its refreshState. TicketManagementObserver branch 0 probably passes the new tokens to the page from there. I'd rather not duplicate the coroutine logic or force the ticket model to subclass TransitionModel. So I'll add an overload that takes any ViewModel, for its viewModelScope, plus the MutableLiveData<Any?> to post into. The existing signature becomes a thin delegate that passes model.sessionState, so Java callers using @JvmStatic keep working unchanged.

The ticket fragment's onEvent calls the new overload with getViewModel().refreshState. It should skip the call when the fragment is detached, since the check needs a context. I still need to confirm that refreshState is declared as MutableLiveData<Any?> and not a narrower type. A test should set IS_AUTO_LOGIN and expire the stored token, then fire openModal("ticketErrorNomal") with token_expired. It should then assert that ACCESS_TOKEN changes and that refreshState ends up as a SuccessState whose data is true.